When a grid is backed by a paged data source, asking it for all its rows or for one row can force it to read pages that are not loaded yet. If one of those reads fails, the grid shows an error dialog itself and hands the caller an incomplete list, or null, as if nothing went wrong. Callers cannot tell a short result from a real one. Asking for a single row also reads more than that row needs. Read failures in these calls should reach the caller, and a single row should cost only the pages up to it. Separately, the grid's column header height should be settable.

Today `getRows()` calls `fetchAll()` before copying `rows`, and `getRow(index)` calls `fetchAll()` whenever the index lies beyond what is loaded. The actual page reading sits in `fetchNextPage()`. It fires the pagination event, calls `dataSource.getPage(loadedPages)`, and on a `SagaException` it shows the error against the parent frame and returns false. `fetchAll` probably just drives that method in a loop, so a failure there is shown and swallowed, and the loop stops early. `getRows` then returns a partial list, and `getRow` returns null for an index it failed to reach. A caller doing validation or export has no way to know the data is incomplete.

I'll split the reading out of `fetchNextPage` into a private `readNextPage()` that throws `SagaException`. `fetchNextPage` keeps its contract: it wraps the call, shows the error and returns false, so interactive scrolling callers behave as before. `getRows` loops `while (!isFullyLoaded() && readNextPage())` and lets the exception escape. `getRow` loops only while `index >= rows.size()`, so it stops as soon as the row exists instead of reading every page. A negative index never enters the loop and still yields null. An index past the end stops once `readNextPage` returns false or the source counts as fully loaded, and also yields null. I'm not reworking `fetchAll` itself into a throwing version. Other callers probably rely on its show-and-continue behaviour, and the two accessors are the ones whose results callers trust.

Throwing means the signatures change. `CtlGrid.getRows` and `getRow` must declare `SagaException`. The delegating overrides in `CtlWCNGridScroller` and the typed ones in `CtlWCNAidedGridScroller` must declare it too. Every caller of these two methods across the project then needs a look, to either propagate the exception or show it where that is the right place. `getLoadedRows` and `getLoadedRow` stay non-throwing, since they never read.

I'm also adding `setHeaderHeight(int)`. It keeps the header's preferred width, replaces the height, and revalidates the header.

Tests should use a paged source whose second page throws. In that case `getRows` must throw rather than return the first page, and `fetchNextPage` must still return false. A source that counts its reads should show that `getRow(k)` reads only up to the page containing k. `getRow(-1)` should read nothing and return null.